The EasyList rule compiler yields no rules: every line that reaches the cosmetic-filter check is rejected, so no blocking rules come through. Domain-anchored rules such as "||example.com^" also keep the trailing "^" in the host. Real network rules should compile, with clean hostnames.

The cosmetic-filter guard has an empty-string check, `s.contains("")`, which is always true. Every line that gets past the comment and header checks therefore returns null. The intended marker is probably the extended-CSS exception form "#@?#", which sits alongside "##", "#@#", "#?#", "#%#" and "#\$#". Checking for that marker keeps the guard's purpose and lets real network rules through. In the "||" branch, `trimEnd()` with no argument strips only whitespace, so the "^" separator stays on the host. Using `trimEnd('^')` before `trim()` strips trailing carets only. An inner caret, or one before a path, is not touched here, and I need to check how the slash branch treats those.

A test should show three things. First, "||example.com^" compiles to the plain host "example.com". Second, a plain network rule is no longer filtered out. Third, lines using "#@?#" and the other cosmetic markers still return null. I should also check that rules carrying "$" options after the caret are handled before this point. If they aren't, the caret won't be at the end and will survive.